The property table sometimes shows the wrong editor. When one property names its own editor class, every later property of the same type gets that custom editor, even if its descriptor names none. A different named editor for the same type can also be ignored, depending on which row was asked for first. Each row should get the editor its descriptor names, or else the editor for its type. Separately, setting values on several components can fail partway and leave changes that cannot be undone. Those changes should stay undoable as a single step, whether the failure comes from a null previous tabOrder or from anything else.

Right now the editor lookup in `PropertyTableModel` uses one cache, `propEditors`, keyed only by the property type `propClass`. When a descriptor names an editor class, the code creates that editor and stores it under `propClass` too. So the cache mixes up two different questions. A row whose descriptor names nothing can get a custom editor that some earlier row asked for. A row that names a different editor can get the type's default editor, or another row's custom one. The outcome depends on the order in which rows are rendered, which explains why it looks random.

I want the cache key to match the reason the editor was chosen. If a row's descriptor returns a value from `getPropertyEditorClass()`, I look up that editor class and store the new instance under it. Otherwise I keep using `propClass`. Rows that name the same editor still share one instance, and rows with no named editor still share the type's editor. That keeps the sharing the code intends. One option is to stop caching named editors altogether, but that would create a new instance on every call. A second option is a separate map, which adds state and buys nothing. Editor classes and property types are both `Class` objects and will rarely be the same class, so a single map works. The lookup keeps the `propClass != null` guard around it. I also update the javadoc step list and the inline comments so they describe the new keying.

In `setValueAt`, the tabOrder check calls `oldValue.equals(aValue)`. If a component has no tabOrder yet, this throws. Turning it around to `aValue.equals(oldValue)` handles a null old value, and tabOrder values are expected to be `Integer` anyway, since the cast below needs that. The bigger problem is structural. The undo notification sits inside the `try`, so if an exception hits component three, components one and two keep their new values but no undoable action is posted. I move `undoList` out of the `try` and end the `try` before the notification. Then whatever records were collected are still posted as one `psa`. The catch still only prints the stack trace, and its comment needs to say that partial changes stay and remain undoable.

I should check where `propertyEditorClass` is assigned. It is probably read from the same descriptor, so the lookup key and the store key match. If it came from somewhere else, the named-editor path would miss the cache every time.

Tests should cover the following. Two properties of the same type, where only one names an editor, each get the right editor no matter which row is asked for first. Two properties naming the same editor class get the same instance. A property with no named editor reuses the type's editor across rows. Setting tabOrder on a component whose old value is null does not throw. When a later component fails during a multi-component set, the earlier changes still show up as one undoable action that reverts them all.